In the mobile recharge screen, two things go wrong. First, browsing plans after switching to another circle on the same operator still shows the previous circle's plans, because the cached plan list is reused whenever the operator product is unchanged. Plans differ by circle, so users see wrong offers. Second, postpaid numbers are never detected as postpaid: the product-major check uses the wrong case, so every match is treated as prepaid. Both should behave correctly.

Today browsePlans compares previousProdKey with prodKey alone. If they are equal, it calls startPlansActivity with whatever is already in AppManager.planTypesList. Otherwise it fetches and parses, and the plan parsing sets previousProdKey = prodKey after a full parse. The circle in recharge_circle never takes part in that comparison. So a user who picks a different circle for the same operator gets the stale list. The simplest fix that keeps the existing single-string field is to store prodKey together with recharge_circle.getSelectedItem(), and to compare against the same composition. Both places must build the key the same way, or reuse would never hit. I'm keeping the rule that the key is only written after a successful parse, so a failed fetch still retries on the next tap. Since getSelectedItem is concatenated as a string, a null selection becomes "null". That is harmless for equality, though I should probably check how the spinner behaves before a circle is chosen.

The postpaid detection compares getProductMajor() with "RECHARGE", while the product data probably carries "Recharge". Because of that, the four-way check never passes and the code always selects prepaid. I'll match the casing the data uses, not switch to equalsIgnoreCase, so the comparison stays exact like the other three.

Tests should pin down the following. Switching circle under the same operator triggers a fresh fetch. Re-tapping with the same operator and circle reuses the list. A product marked active, bill, MobilePostpaid and Recharge checks the postpaid button.